The login and verification-code callbacks reach straight into the presenter's `mView` field to close loading views, show toasts and navigate. View access should go through the presenter's accessor instead, so the field is no longer touched directly from outside and every callback reaches the view the same way.

Right now `PasswordLoginSubscriber` reads `presenter.mView` directly. It closes the loading view on both success and failure, shows the error message on failure, and on success casts the view to `Fragment` to get the activity for `LoginNavigator.onLoginSuccess`. The same direct field access is repeated across the other login, bind-phone, password-reset and send-code callbacks. Because of that, the presenter can't control how its view is exposed. I'll switch every use to `presenter.getView()` and keep behaviour identical. That covers the Fragment cast, and the call order of `closeLoadV` before the toast or navigation stays as it is.

I'm not adding null checks. Probably `getView()` just returns the stored view, so a detached view behaves the same as before. I'll confirm that the accessor exists and is visible from these classes. If the field is meant to become non-public, I still need to find any remaining `mView` users. For tests, I'd confirm that success and failure both still call `closeLoadV` and that the failure path shows the exception message.